The chat job test arranges its saved-login state by hand in two places. Setup marks a user as logged in, and the helper that starts MainActivity sets the local version and phone binding and queues the backend login reply itself. The saved-login arrangement should come from the shared test support, in one place, so it matches how other tests prepare a returning user and does not drift.

Right now setUp calls TestSupport.loggedIn(5) and turns on the chat-message notification on the object it returns. startMainWithChatService then separately pokes KYPreferences: it sets the local version to 1 and phone binding to true, and registers a "login" reply on the backend with the user JSON (uid 5, nickname, headImg, hxName hx_me). The login fixture is therefore split across two methods and partly duplicated, and any test that starts LoadingActivity without going through that helper gets an incomplete state.

I'll move all of it into setUp through a TestSupport.savedLogin(backend, json) helper, which probably writes the version and bind-phone prefs and queues the login reply. The notification flag then goes onto TestSupport.freshPreferences(). I need to check that savedLogin really sets the same version and bind flag the helper used to set, and that freshPreferences does not wipe what savedLogin stored. The helper keeps only the activity launch and the service assertion. The existing assertion still pins the behaviour: auto-login from LoadingActivity reaches MainActivity and HXChatService is started.